The TextContent body class in the premium UI package is hard to read and maintain. It implements an interface with an unclear name, takes parameters of unclear types, and calls helpers whose names say little or describe them wrongly. Its sibling content classes in the package are being moved to the real Compose runtime, UI and Kotlin function types, and this class has to match them so the package builds as a whole. Each kind must keep exactly the same output, and the class must read as ordinary Compose code.

TextContent is a two-argument body that switches on kind. Kind 0 casts the first argument to a composer. It checks whether the changed flags masked with 3 equal 2 and whether the composer is skipping. If both hold, it skips to the group end. Otherwise it builds a full-width modifier (fraction 1.0F) and a 16sp font size, then calls a text composable with a long fixed argument list. Kinds 1 and 2 ignore the second argument and pass fixed changed flags, 1 and 7, to a title helper. Every path returns the unit singleton. The logic is fine. The problem is that every name is unclear: the interface m6.e_2 with method i, the composer R.p_2 with x() and L(), R.d_2.R, d0.i.a, F6.k_2.l, N0_2.b and a6.m_2.a.

I will move the class to the real types. It will implement Function2 and override invoke, and take a Composer that uses getSkipping and skipToGroupEnd. The flags will come from RecomposeScopeImplKt.updateChangedFlags. The modifier will be SizeKt.fillMaxWidth on Modifier.Companion, the size TextUnitKt.getSp(16), the text call Texts.Text, and the return value Unit.INSTANCE. I could add thin wrappers over the old names instead, but the sibling PanelContent is being moved to Function2, Composer, startReplaceGroup/endReplaceGroup, Texts and Unit. This class should match it rather than keep a second vocabulary.

The two title callees also need attention. TitleText and PremiumTitle do not describe what kinds 1 and 2 render. I will point them at PrayerScreens.PrayerCompletionContent and RatingDialogs.DescriptionText. I still need to confirm in those classes that these are the same composables with matching (String, Composer, int) signatures, so nothing changes in what gets drawn. The argument list for Texts.Text (including 2, false, 1 and the masks 3120, 3120, 120820) has to carry over unchanged. I should also check that Texts.Text keeps the parameter order of the old call.

A test should pin down the kind 0 behaviour. When the flags mask to 2 and the composer is skipping, it must skip to the group end and emit nothing. Otherwise it must render the text at full width and 16sp. For kinds 1 and 2, the test should check that the right composable receives the text with the flags computed from 1 and 7. Each kind should return Unit.INSTANCE.